Across the backup, restore and dialog code, extension keys such as AppsBackupMessage.key are declared with the local FieldKey type. They should use the protobuf library's own extension type, so the declarations match what the protobuf lite runtime uses. This matters in about a dozen places.

In the apps restore continuation, the restore path reads AppsBackupMessage.key into a local declared as FieldKey. It then passes that key to builder.verifyExtensionContainingType before deciding whether to touch either store. The same pattern appears in the backup continuation, the versioned coroutines, WindDownBackupHelper and the dialogs. Since the move is to the protobuf lite extension type, I retype each of these locals and fields as GeneratedMessageLite.GeneratedExtension and import the nested class. I keep the change to declarations only, so the control flow stays as it is.

I use the raw type instead of adding type parameters, because the surrounding code is raw throughout, and adding them would ripple into the helpers. I still need to check that verifyExtensionContainingType accepts the new type. I also need to check whether the unnamed FieldKey class can go once nothing refers to it. A test should pin down that restore still returns Unit at once when the extension is absent.